A driver record from the back end often has no region or business-unit entity key. Parcelling such a record either fails on the missing key or, after a read, quietly shows a key the back end never sent. A missing key should survive a parcel round trip as missing, and a present key should come back unchanged. The sibling equipment models need the same fix.

Today DriverAttributes writes both entity keys with writeLong and reads them with readLong. Both keys are nullable, since the test expects getRegionEntityKey to return null. Writing a null key therefore has to unbox it, which probably throws a NullPointerException. On the way back, readLong returns a primitive, so the current comment itself says the keys are "always non-null" after unparceling. Null cannot make the trip, so a driver parsed with Gson from JSON that lacks RegionEntityKey cannot be parcelled faithfully.

One option is to default a missing key to 0. Another is a hand-written presence int before each long. I'd rather use writeValue and readValue with Long.class's class loader. That pair is symmetric and records nulls itself, so the reader needs no extra logic. The catch is that the byte layout changes, because each key now carries a type tag. writeToParcel and the reading constructor must change together and in the same order, and any code that reads this parcel by hand still needs a look. EquipmentInfo's region key and EquipmentAttributes' boxed Doubles, Booleans and Integers share the problem, so they change the same way.

The test should write a driver with only BusinessUnitEntityKey set, an equipment model with some fields missing, and an EquipmentInfo with a null key, all into one parcel. On reading back it should check that nulls stay null, set values stay equal, and dataAvail is 0, which catches a drift in layout between the models that changes how many bytes are read.